The CP relation card in the relation fragment still points at view IDs and member names that no longer exist after the layout and its related classes were reworked, so the screen does not build. The card should keep working as before. It should load the contract background and level animations, show the partner's avatar and name with the avatar click, add the festival icon, and open the relation list from its entry. The relation count on that entry should read zero when the server sends none, not break or show nothing.

When a CP relation exists, the fragment's `else` branch loads PAG images into `cpContractBgPag` and `cpContractLevelPag` and loads the level icon. It passes `cpRelation.count_2` to `bindRelationEntry` on `relationListEnterTxt`. For `right_user` it loads the SVGA icon, puts the avatar into `otherAvatarIv` and binds the avatar click. If there is a live context and a non-blank `announcement_icon`, it builds a `CommonNetImageView` and calls `configScaleType(FIT_CENTER, false)` on it. Outside that branch, `relationListEnterTxt` gets a click listener that calls `showRelationList(1)`.

The views in the relation binding have been renamed, the same as in other screens. The limit-relation dialog, for example, now uses `contractTitleTxt`, `pullRefresh` and `closeDialogIv`. The generated binding fields no longer match what this fragment refers to, and the scale-type call on `CommonNetImageView` probably goes by a different name now. The fix is to point the fragment at `cpContractBg`, `cpContractLevel`, `relationListEnter` and `otherAvatar`. The scale call becomes `setScaleAndSize` with the same arguments.

I could add alias IDs back to the layout so the old names still resolve. That would leave two names for one view and go against the renaming done elsewhere, so I update the references. For the count, I pass `countOrZero()` and not a raw field. That way a missing count shows as zero on the entry instead of depending on a nullable value. I still need to confirm that helper exists on the relation bean and returns the type `bindRelationEntry` expects.

The rest of the logic stays as it is. The trimmed `announcement_level_icon` check stays, and the festival icon is still skipped when the context is null. The nameplate branch also stays, including the case where a null icon leaves the nameplate visible. Other places that use these binding fields or the old scale method probably need the same update and still need a look. A test should check three things: the relation entry shows zero when the count is absent, tapping it calls `showRelationList(1)`, and tapping the partner avatar uses `right_user.uid`.